The classroom tests press rows and tabs in a way that skips how a real finger reaches the screen. A label hidden under another view, or two texts drawn on top of each other, still passes. The main classroom flow also stops at seeing a "Join" button on Invitations. It never accepts an invitation, never opens Todo, and never checks that Privacy Policy and Terms & Conditions show their content. I want the tests to press things where the user sees them and to fail when shown texts overlap. They should also cover joining an invitation, the Todo list, and both policy pages.

Today the core flow opens the drawer, goes to Invitations, waits for the "Join" text and then goes straight to Logout. The sibling classroom tests reach things through AppStart.tapRow, or by setting the bottom navigation's selected item directly. I believe tapRow finds the row holding a text and clicks it programmatically, but I still need to look at it. Either way, nothing checks that the element is what a finger would actually hit at that spot. Nothing checks that the layout is readable either. Overlapping or covered texts can pass every test.

I'll add a tap helper that behaves like a finger. It picks the last shown TextView in the window whose text matches. Traversal order probably puts the one drawn on top last. It takes that view's location in the window and dispatches ACTION_DOWN then ACTION_UP at its centre through the decor view, then idles. Because the events go through the decor view, normal hit-testing decides who receives them. If something lies over the label, that covering view gets the touch and the expected screen never appears, so the test fails. That is the point, and it is why I won't reuse tapRow or call performClick.

The second helper collects every shown, non-blank TextView under a screen's root along with its global visible rect. Views for which getGlobalVisibleRect returns false are dropped, because they are clipped entirely and can't overlap visibly. Then it compares every pair and fails with "X lies over Y" when Rect.intersects is true. Rect.intersects is strict, so two texts that only share an edge don't count as overlapping, which is what I want. The pairwise loop is quadratic, but these screens hold only a handful of texts.

Both helpers go at the top level of the file as internal functions, not inside ClassroomCoreTest. That way the stream and work tests in the same package can drop tapRow and the tab-setting shortcut and use real touches and the overlap check too. The work test then taps "Class Work" and "People" as labels instead of selecting a tab id. I also need to make sure each touched label is unique on its screen, or that the last match is the one intended.

In the core flow, after "Join" appears on Invitations, I check that the texts are apart and then touch "Join". Then I wait until "Join" no longer appears among the screen's visible texts, which shows the invitation was accepted and the list refreshed. Next I open the "Todo" row and wait for a resumed GcTodoContainerFragment. I wait for "Cell diagram" and check the overlap there too.

For "Privacy Policy" and "Terms & Conditions" I loop over each row paired with its fragment class, GcPrivacyPolicy and GCTermsNCondition. I wait until a resumed instance of that class is the screen. Both pages seem to use a WebView with the id text_terms_condition, so I read it through the Robolectric shadow. I assert that the last loadDataWithBaseURL data starts with "<p>", using the row name as the failure message so I can tell which page broke. This pins down that real HTML content reached the page, not just that the fragment opened. Logout then continues as before.